The Jackson-backed helper for packing objects into Intents and pulling them back out currently sits nested inside the IntentPackable interface. Every packable class, including TtsScheduledTaskType, BulletinConfig, WatchdogArguments, the configs and the post hooks, reaches it through that interface. The offset-validity check used by TtsScheduledTaskType.setOffset also sits in a quality-constants class where it does not belong. Move both to dedicated utility homes so the interface stays a plain contract and time checks live with time utilities. Behaviour must not change.

Right now TtsScheduledTaskType calls JacksonIntentPackableHelper.putInto and tryExtractFrom without qualification. That only works because it implements IntentPackable and inherits the nested type. Its setOffset asks ConstantsQuality.isInvalidOffset. When that check fails, it logs an error and substitutes 60000 ms. I want the helper to be a standalone IntentPackableHelper in the intents package and the offset check to live in TimeValueUtils. The interface should describe only the packing contract, and offset validation is a time concern, not a quality constant. I could leave a delegating nested alias in the interface for a while. But unqualified calls would then silently keep binding to the old nested name, so I prefer to point every caller at the new class explicitly. That means adding the import here and in each other implementor. Those include BulletinConfig, WatchdogArguments, PracticeConfig, PracticePostHook, SectionIdList and the tutorial post hooks, some of which spell out IntentPackable.JacksonIntentPackableHelper.

The move must keep the serialized form identical. Intents already pending, such as scheduled TTS tasks or alarms, may have been packed with the old helper and must still extract. The 60000 ms fallback and its log line stay as they are. A test should round-trip an offset-bearing TtsScheduledTaskType through an Intent and check that an invalid offset still yields 60000. I also need to search for any remaining references to the old nested helper and to ConstantsQuality.isInvalidOffset before deleting them.